The web view screen's listeners and callbacks are hard to follow. The title, back, more button, page client and long-press handlers use class names that say nothing about this screen. The call-phone permission result goes through a shared callback object picked by an integer code, so it is hard to tell what happens when the permission is granted. The game web view screen has the same problem. The title bar, page loading and long-press should behave exactly as they do now. A granted call-phone request should open the dialer with the page's number, readably and in one place.

Right now `WebViewActivity` wires its title bar through `TenantRoomTitleAction` and three `TitleBarClickListener` instances. Index 0 is for back. Index 1 is for "more" when a token exists and index 2 when it doesn't. The web view gets a `WebViewPageClient` and a `WebViewLongClickListener`. None of these names points back to this activity, and `TenantRoomTitleAction` reads like it belongs to a tenant room screen. The call-phone event is worse. When `onMessageEvent` sees `web_view_call_phone`, it hands `PermissionUtils.requestPermission` a `CallbackDispatcher(this, 8)`. The actual outcome is hidden behind the number 8 inside a generic dispatcher. `WebViewGameActivity` does the same thing with `ApiClient(this, 8)`.

I'll point the activity at listeners named for what they do: `WebViewTitleClickListener` for the title dropdown, `WebViewClickListener` keeping the same 0/1/2 indices, `WebViewActivityClient` for page events, and `ImageLongClickListener` for long-press. The indices and the visibility rules around them stay as they are. The dropdown icon still shows only when the list has more than one entry, and the more button is still gated on the PDF-type check. I'm keeping the integer index on the click listener instead of splitting it into three classes. Back and the two "more" variants share the same activity reference and are small, so splitting adds files without adding clarity.

For the permission callback I'll drop the dispatcher and pass an anonymous `PermissionUtils.PermissionListener` inline. On `success()` it calls `SwitchToActivityUtil.navToCallPhone(this@WebViewActivity, extraPath)`, and the game activity does the same with `extraInfo`. An inline listener makes the grant path visible right where the event is handled, and it frees the activity from `app.bus.CallbackDispatcher`. I could have given the dispatcher a named constant instead of 8, but that keeps one class switching on codes for unrelated screens, which is the thing I want to stop. `fail()` stays empty. I still need to check what code 8 did on denial before and make sure it wasn't showing a message the user now loses. I also need to confirm that `extraPath` and `extraInfo` really hold the number the page asked to call when the event arrives.

The game activity also checks login state through the unclear `b2.b.p()` / `b2.b.q()` calls. I'll switch that to the `isLoggedIn` / `isGuest` helpers that `WebViewActivity` already imports from `account`. The early return on `onPageStart` should fire under the same conditions as before. That holds only if those helpers are equivalent to the old calls, so I'll check it.

In the project-switch popup, `InterestListSuccessCallback` now needs the list as `ArrayList<Any>`, so `tenantSpaceList` gets cast at the call site. That cast is unchecked. It is fine as long as the list really is an `ArrayList`, but it would throw if `tenantSpaceList` is ever some other `List` implementation, so I want to see where it is built. Other call sites of the renamed classes and of the dispatcher's code 8 need a look too, so nothing still references the old names.

A test should pin down several things. Back finishes the screen. "More" takes the token branch or the non-token branch according to whether `token` is empty. A granted call-phone permission launches the dialer with the stored number, and a denied one does nothing. The title dropdown icon appears only when more than one tenant space exists. In the game screen, `onPageStart` returns early for logged-in and guest users.